The CentralPerkTester applet works, but its init and startedPerking code is hard to read. Local names like perkcentral, proplabel, textfield and textfield1 say little about what each one holds. Layout regions are given as bare strings such as "Center". The console message is put together with a long StringBuffer chain, and the rate handler goes through a pointless temporary. I want this class cleaned up so a reader can follow it at a glance: clear names, the standard layout constants, and simpler expressions. It must behave exactly as it does now, since this is a readability pass only.

Right now init sets a BorderLayout and creates a final CentralPerk in the center. It puts a PropLabel at the north and registers that label as a property change listener. It registers the applet itself as a PerkListener. It then builds a two-column panel with two labelled text fields. Pressing Enter in the first field calls setMessage with the field's action command. Pressing Enter in the second field parses the command with Format.atof, casts the result to int and calls setMovingRate. The panel goes at the south. startedPerking prints "Perked message: " followed by the event's message, built through a StringBuffer.

None of that behaviour needs to change, so I'm only touching names and expressions. I'll rename the locals to centralPerk, propLabel, msgField and rateField, and rename the handler parameters to event. The string regions become BorderLayout.CENTER, NORTH and SOUTH. Those constants hold exactly "Center", "North" and "South", so placement stays the same. The rate handler can pass (int) Format.atof(...) straight to setMovingRate without the temporary double. The cast truncates just as before, so non-integer input still behaves the same. The StringBuffer chain becomes plain string concatenation, which yields the same text for any message, null included. The explicit this before setLayout adds nothing and can go. centralPerk must stay final, because the anonymous ActionListeners capture it, and I'll keep the existing comments next to the renamed code.

I'm choosing not to change the anonymous classes to a shared listener or add input validation, because that would change behaviour and goes beyond cleanup. The renames are local variables and parameters only, so nothing outside the class should be affected. A test, or a manual run, should confirm three things: the three components appear in the same regions, entering text and a rate still reaches CentralPerk, and the console line reads "Perked message: " followed by the message.